The firmware update code does not build. In the local update helper, the code that reports flash-wait progress reads the update callback through a reference that probably points at the timer-tick object rather than the helper. That stops the module compiling, and users see no "waiting for flash" progress. Every stage should report progress to the registered callback.

The helper copies its callback field into a local, null-checks it and calls onUpdateAvailable with a progress object. It does this in three places: the flash-wait tick, the upload lambda passed to uploadFile, and onDownloadProgress. The local copy guards against the callback being cleared between the check and the call, and I keep that. The flash-wait tick is probably an anonymous class body. If so, this.callback there refers to the anonymous instance, which has no callback field, so it does not compile. I qualify it as LocalUpdateHelper.this.callback. In the upload lambda and in onDownloadProgress, plain this already means the helper, so the change there is only for consistency. All three reads then look alike and will not break if the lambda later becomes an inner class.

The notification helper also calls builder methods whose names are unclear. They need to become setSmallIcon, setContentTitle, setContentText and build for the project to compile. A test should pin down that a registered callback receives flash progress on each tick, ending at timeout/timeout. It should also check that upload and download progress still arrive, and that nothing is called when the callback is null.